The conditional state action, which logs a condition, sets a state flag or calls a fallback, and then always runs a completion callback, is typed against unclear interfaces. That makes it hard to read and awkward to build from Compose code. It should accept standard Kotlin function types and Compose mutable state, with unchanged behaviour.

Today `ConditionalStateAction` implements the unclear `ef.a_2` interface. Its `onFalse` and `onDone` callbacks are also `ef.a_2`, and its `state` is an `i1_2`. Per the class comment, it logs the condition, then sets state to true when the condition holds or calls `onFalse` when it does not, and `onDone` always runs. Neighbouring classes such as the styled content lambda and the install permission check are moving to `Function0`/`Function2`, `MutableState` and `Composer` in the same way. The Kotlin callbacks already take `Function0<*>` and `MutableState<Any?>`. Leaving this class on the old types would force casts or adapters at every call site, so I am retyping it directly rather than wrapping it.

I type it as `Function0<Object>` with `Function0<?>` callbacks and `MutableState<Object>`. That matches `MutableState<Any?>` on the Kotlin side. `invoke` still has to return a value, probably the same `z_2` unit object, which is why that import stays. The constructor signature changes, so every place that creates this class needs updating, and I need to check that the state accessors and callback calls inside `invoke` resolve against the new types. A test should cover both paths. With the condition true, state becomes true, `onFalse` is not called and `onDone` runs. With the condition false, `onFalse` runs, state is left as it was and `onDone` still runs.